When the firmware update dialog is opened a second time while an earlier one is still on screen, the earlier dialog is never dismissed. Windows stack up and can leak. Opening the dialog again should close any dialog that is already showing, in both places that open it.

In both methods of FirmwareUpdateDialog, the `dialog` field is set to a freshly built AlertDialog, and only then do we ask `dialog.isShowing()`. A dialog that was just created is never showing, so `dismiss()` cannot run. The dialog that was visible before loses its only reference and stays on screen. The check looks like it means "close the previous one", so it has to run against the old value of the field, before we overwrite it.

The fix is to move the builder call below the check and guard with `dialog != null`, because the field is null on the first call. I am keeping the one-new-dialog-per-call design and not reusing the old instance, since the click handlers rely on the field pointing at the current dialog. The same fix goes in both methods. A test should open the dialog twice and assert that the first instance is no longer showing. It should also confirm that a first call with a null field does not throw.